On the Home tab, and in Moments, Messages, a member's own threads and Favorites, pulling down while a "load more" is still in flight lets that late next page land on the list anyway. Rows from the old paging then mix into, or jump ahead of, the fresh first page. A pull down should discard any pending next page. Home's banner should also leave out hot threads that have no pictures and keep the three that do.

Today a pull up on these lists requests the next page and appends whatever comes back. Nothing seems to tie that response to the list state it was requested for. If a pull down starts while the next-page request is pending, the stale page can arrive and be applied before, or on top of, the fresh first page. That probably breaks the row order and the page counter. I'd rather drop outdated responses, for example by checking a request generation or the current page when the response arrives, than try to cancel network calls. Cancelling might not reach a response that is already queued on the main thread. The banner on Home should also be rebuilt from the refreshed hot list, skipping threads with no pictures.

The Home test has to force the race deterministically. It does a pull up, waits with `waitQueued` until the response sits on the main looper without running it, then pulls down. `firstRowNext` runs the main looper and binds the first row right after the work queued so far, before any later work. On Home that row must still read "Forum rules", so the late page changed nothing. Then the test waits until the new thread appears and the pictures adapter has been replaced. The replaced adapter should still hold 3, even with a picture-less hot thread just posted to `ForumServer.FID_BANNER`. The other list tests need the same race. Favorites also needs the case of an empty next page after a removal, where the rows already shown must stay.